The shared test base can only wait for an activity that the app starts when the test names its class. Deposit tests also need to catch launches whose target they cannot name, probably implicit intents such as an image picker. Waiting should also work for "whatever starts next".

Today `nextStarted` polls `getNextStartedActivity` on the activity's shadow. It keeps an intent only if the intent has a component whose class name equals `type.getName()`. Passing null fails at once, because the wait message calls `type.getSimpleName()`. An implicit intent has a null component, so it could never match anyway. I'll let a null type mean "any activity". The wait message becomes "an activity to start", and the filter becomes `type == null` or the existing component check. Because && binds tighter than ||, the component checks apply only when a type is given.

I prefer this to a second helper, which would copy the polling loop. Callers that pass a class behave exactly as before. One edge: polling consumes intents, so with null the first launch wins, even one the test didn't expect. A deposit test should pin down that an implicit launch is returned and its action or extras can be checked.